The focus record screen opens a Realm instance to list past focus results and never closes it, so every visit leaves one open. Leaving the screen should release that instance, while the list keeps working for as long as it is shown.

Right now initView gets a local Realm from Realm.getDefaultInstance(), queries FocusResult sorted by focusDate descending, and passes the live RealmResults to FocusRecordAdapter. The reference is dropped once initView returns, so nothing ever closes it. Each time the activity opens, another instance stays open. I can't close it at the end of initView, because the adapter reads from those results while the screen is up. Closing the Realm would leave them invalid.

So I'm keeping the Realm in a field and closing it in onDestroy, after super.onDestroy(), with a null check. That check matters if the activity is destroyed before initView assigns the field. Other screens in this batch are getting the same onDestroy cleanup for their timers and handlers. A test should open and leave the screen repeatedly and confirm the Realm gets closed each time, with the list still readable until then.